Dialog widths, margins, corner radii and text sizes across the app go through ResourceHelper.getDimensionPixelOffset2. That name is unclear, and it sits next to a plainly named getDimensionPixelOffset. Callers should use the standard-named helper, so there is one obvious way to turn a dimen resource into pixels.

Right now the reject dialog in JobCardFg sets its width to the screen width minus twice the dp_28 dimen, and it gets that dimen through ResourceHelper.getDimensionPixelOffset2. The same call shows up in many other places: dialog widths in BaseStyleDialog, SmartDialog and several activities, status-bar top margins, Glide RoundedCorners radii, ChoiceHeaderDialog item sizing, and a paint text size in FastIndexView. The "2" suffix says nothing about how it differs, so I'm settling every caller on getDimensionPixelOffset.

The fix is a straight rename at each call site. The arguments stay the same: the context (requireContext(), this, getContext(), or context) and the R.dimen id. Before I swap them, I still need to confirm that getDimensionPixelOffset gives the same pixel value as getDimensionPixelOffset2, including rounding. If it doesn't, dialog widths and margins will shift slightly. Whether getDimensionPixelOffset2 then gets deleted depends on a project-wide search for any callers I haven't changed yet. A useful check is that a dialog's computed width, for example screen width minus 2×dp_28, matches what it was before.